In the delete response callback, the constructor and callback parameters use all-lowercase names such as deletepopupclicklistener and vivahttpresponse. These are hard to read and don't match the fields and types they refer to. They should follow normal camelCase naming, with no change in behavior.

DeleteResponseCallback keeps a final deleteListener field, and its constructor fills it from a parameter called deletepopupclicklistener. OnHttpCallback takes vivahttpresponse and checks whether getResponseCode() equals 200. The branch for that case is currently empty. The all-lowercase names make the code harder to scan, so I want them in camelCase to match the type names.

I'll name the constructor parameter deleteListener, the same as the field, and assign it with this.deleteListener. That explicit this matters: without it, the parameter would shadow the field, the final field would be left unassigned, and the class would not compile. The callback parameter becomes vivaHttpResponse. All of these names are local, so callers and the interface method signature stay the same. The 200 check and the empty branch also stay as they are. Since behavior doesn't change, the main test is that the code compiles and the field still holds the listener passed in.